TemplateConstants and HelpVO have moved out of their old packages into the shared template module. This activity, which hosts the shop picker, still imports them from their former locations and will not compile until those imports resolve to the new home.

The activity hosts ShopPickerFragment and takes shop lists as JSON string extras. It gets TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Both classes now live elsewhere: TemplateConstants in phone.rest.zmsoft.template.constants, and HelpVO in phone.rest.elnolin.template. The stale imports are what break the build. This is not a behaviour problem.

I'll point the two imports at the new packages and leave the rest alone. That includes the listener imports still under com.elnolin.listener and AbstractTemplateMainActivity from phone.rest.elnolin.base.template. I could add compatibility aliases in the old packages, but that would keep two homes for the same classes. Repointing the imports is what the other activities in this sweep do, so I'll follow them, and they make the same move for HelpItem where it's used. The test is simply that the module compiles. The help screen and the template constants should behave exactly as before.